Model identifiers, prompts and quota numbers are written out as literal strings and magic numbers in many places. The ASR model names, for example, appear several times in the provider configuration. Keeping these copies in sync by hand is error-prone. Each value should be defined once and referenced everywhere, with no change in behaviour.

ProviderConfig repeats the primary ASR model string "qwen/qwen3-asr-flash-2026-02-10" in three places: the audioModel default, the AUTOMATIC set in usesTranscription, and the equality check in fallbackAudioModel. The fallback "qwen/qwen3-asr-1.7b" appears twice. If someone changes the default but misses the check, fallback quietly stops applying to the default model. I'm pointing all of these at shared AudioModels.PRIMARY and AudioModels.FALLBACK constants. The same pass covers the other duplicated literals: the image model name, the video prompt used for redaction, the quota's initial seconds and refill interval, and the answer system prompt. I'm leaving "qwen/qwen3-asr-0.6b" and "qwen/qwen3-asr-flash" inline because each is used only once here.

The constants must hold exactly the same text as the old literals. Otherwise stored configs, the trim() comparisons, and the usesTranscription membership check would change meaning. A test should confirm three things. First, a default ProviderConfig with audioFallback on and AUTOMATIC audio returns AudioModels.FALLBACK from fallbackAudioModel. Second, usesTranscription is still true for both constants. Third, the constants equal the previous strings.